The receive-basket dialog's test only checks the summary texts and takes a screenshot. Nothing checks that the 收筐数 count and 单价 price fields actually sit beside their labels on the same line. A layout slip could leave a figure bare or misplaced, and no test would catch it. The test should assert that each field reads with its word.

ReceiveBasketTest already fills the dialog and asserts the summary amount and credit deduction strings. It shoots the window as "ordercenter-receive-basket", but it never checks where the input rows sit. Several screens are getting the same kind of check through a shared MainScreen.beside(word, figure) helper. The helper requires both views to be shown and the word to be non-empty. It also requires the word's right edge to be at or before the figure's left edge, with their vertical extents overlapping. I'll use it here right after the screenshot, while the dialog is still open and laid out.

The count and price fields are the layouts of the first and second basket items, from getBasketItems().get(0) and get(1). Their labels probably have no ids I can reach through the binding. So I look each label up by its text, "收筐数" and "单价", with MainScreen.shownText inside the field's parent, and cast the result to TextView. Searching the parent rather than the whole window keeps the lookup tied to that row. It also avoids matching the same word somewhere else. I still need to confirm that item order puts the count first and the price second. The TextView import is needed for the cast.